Several parameter and local names in the JS bridge code misdescribe what they hold. For example, clickAd's parameter is named "id" but receives a JSON payload, and openUrlChgNav's parameter is called "operateJsRequstEntity". Rename them consistently across the interface, its implementations and callers so the code reads correctly, without changing behaviour.

In FragmentCap, the anonymous OperateJsRequst implementation declares clickAd(String id), but the body hands that string straight to JSON.parseObject as an AdClicked. So it is a serialized payload, not an identifier. openUrlChgNav takes an OpenUrlChangeNav called operateJsRequstEntity, which names the interface and not the type. The OperateJsRequst interface uses the same names. Callers such as LocalInfor build a local with that awkward name before dispatching. I'll rename these to data and openUrlChangeNav in the interface, in this implementation and at the call site. I'll keep the method names and signatures untouched so nothing outside breaks.

While I'm at it, I'm cleaning up similar names in the helper code: s becomes umengId, getResult becomes response, JsUrl becomes jsUrl, and returenString becomes result. Where a temporary exists only to be returned, I'm inlining it. This is purely cosmetic. The compiler should catch any missed reference, and existing behaviour, such as the null check on adClicked, must stay exactly the same.